The resource bundle handling in the localization wizard only works on Windows. It takes the character at index 1 of the platform line separator as the newline character, and it splits every file and project path on a hard-coded backslash. On a system whose line separator is a single character, reading index 1 fails at runtime. On a system whose paths use forward slashes, file names, directories and project-only checks come out wrong. The wizard should read, split and rewrite bundle files correctly on any platform, and Windows behaviour must stay the same.

Right now the class computes `newLineSeparator` from `lineSeparator.charAt(1)`. That works for a two-character "\r\n", but it throws once the separator is a single '\n'. The intent, according to the comment, is "only one character", meaning the final character that ends a line. Taking the last character, at `length() - 1`, gives '\n' for both "\r\n" and "\n", so Windows behaviour is unchanged. `StringFinder` has the identical `charAt(1)` expression and needs the same fix so the two stay consistent.

The second problem is path splitting. The class looks for the last `'\\'` in the project name, in `getFileName`, in `getPath`, and in the class-name rewrite inside `setValue` for LIST_TYPE files. It also walks a path forward with `indexOf('\\', ...)` while probing directories. With forward-slash paths every one of these lookups returns -1. Then `getFileName` returns the whole path, `getPath` returns the full name unchanged, the project-only check is skipped entirely, and the class rename in `setValue` takes its substring from offset 0. The paths come from `ProjectFile.getFullName()` and the project name, which are probably native paths. So I'll use `File.separatorChar` rather than normalising strings or accepting both separators. That keeps the behaviour identical on Windows and matches what `java.io.File` produces elsewhere. Accepting both would be more forgiving but would misread a literal backslash in a Unix file name.

The other backslash sites in the package need the same treatment, or names built in one place won't match names parsed in another. Those are `LocalizationUtilities.makeResourceCollectionName`, including its `replace('.', '\\')` that turns a class name into a path, plus `SourceItem`, the wizard's file dialog directory, and the new `ResourceItem` and `DeleteLocaleDialog` code. Several comments in this class still say "last '\'". They are now slightly stale, but harmless. Forward scanning in the directory-probe loop starts at `fromIndex+1`. For an absolute Unix path that skips the leading '/' at index 0, which is what we want. It's still worth checking that `fromIndex` actually advances past each separator so the loop terminates.

Tests should pin down a few things. First, `newLineSeparator` equals "\n" under both "\n" and "\r\n" separators, without throwing. Second, `getFileName` and `getPath` split a forward-slash path correctly on a Unix-style separator, and a backslash path on Windows. Third, the LIST_TYPE rename in `setValue` replaces only the class name after the last separator. Fourth, the project-only check is true for a bundle under the project directory.